The dismiss-notice request in ReportPresenter is written against unclear single-letter names: the chain calls a(...) and b(...) and the observer implements four overloads all named a. It is hard to tell which step delays, which maps, which picks a thread, and which callback is success, error or completion. We want it written with the standard RxJava operator and callback names, like the other personal presenters, with no change in behaviour.

Right now postDismissNotice(id) runs through a chain I have to decode by its arguments. a(1L, TimeUnit.SECONDS) is a delay. b(new StringTransformer()) is a map. b(c.a.u.b_2.b()) almost certainly subscribes on the io scheduler, and a(a_2.a()) observes on the Android main thread. The final a(new j<String>) subscribes. In the observer, the overload taking b_2 receives the disposable and passes it to addDisposable. The String overload is the result, the Throwable overload is the error, and the no-arg one is completion. I'll rewrite each step with its standard name: delay, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer<String> whose methods are onSubscribe, onNext, onError and onComplete. The imports change to match.

The callback bodies stay as they are. The existing comment notes that loading, opened with showLoading, is closed by hideLoading only in the string and error callbacks. Completion calls hideDetailLoading instead. That asymmetry looks odd, but this is a rename, so I won't touch it. The result, error and completion bodies also keep their null check on viewRef.get().

The PhoneCodePresenter A–D classes share the same updateUserInfo chain and get the same renaming. Other callers of these names probably need it too, so I'll search the project for leftover c.a imports.

A test should pin down the following. The request is delayed by one second and mapped through StringTransformer. Results arrive on the main thread. addDisposable receives the subscription's disposable. hideLoading runs on success and on error, and completion calls hideDetailLoading.